The test class for the blackships repositories builds OSID Type values in many places, and each one is written out in full as a new instance of the rvc Type class with the "edu.mit" authority repeated every time. This makes assertions long and hard to scan, and it spreads the authority string across the file, where one spot could be mistyped unnoticed. I want these tests to build types in a short, uniform way that keeps the authority in one place. The tests should check exactly the same things as before.

Right now the test class spells out the fully qualified constructor `new edu.mit.visualizingcultures.repository.rvc.Type("edu.mit", domain, keyword)` wherever it needs a Type. The class does this for the IMAGE constant, for the repository type check against ("repository", "multimedia"), for each search type in `searches()` (title, author, keyword, part and fulltext, with part used twice), and for the ("recordStructure", "image") lookup in the asset test. The full package path is probably needed because `Type` here already names the OSID interface, so the rvc class can't be imported by its simple name without a clash. The price is that every call site repeats the package and the "edu.mit" literal.

The real need is readability, plus keeping the authority in one place. In `searches()` the type expression is longer than the search string it goes with, and that hides what each assertion is really about. A mistyped authority in one spot would quietly build a type that doesn't match, and the test would fail without making the cause clear.

I'll add a small private static factory, `type(domain, keyword)`, next to the existing `id(...)` helper. It fits the pattern the file already uses, since `id("...")` wraps IdManager lookups the same way. I'm choosing this over a group of static constants for each search type. Most of these types are used only once, so constants would just move the noise elsewhere. A static helper also works inside the field initializer for IMAGE, which runs before `load()`. That matters because the helper only calls a constructor and doesn't depend on `manager` or `ids`, so it's fine during static initialization. I'm not adding an import alias either, since Java has no such thing and the simple name is already taken.

The helper keeps the argument order (authority, domain, keyword) and hardcodes only the authority. Every current call site uses "edu.mit", so no case needs a different authority. If one turns up later, it can call the constructor directly. The return type is the interface `Type`, which matches what `getAssetsBySearch`, `isEqual` and `getRecordsByRecordStructureType` already take. No other file changes, and the behaviour of the code under test isn't touched.

I need to replace every occurrence in this class, including the one inside the lambda passed to `fails("Unknown Type ", ...)` and the local `fulltext` variable, so that no long form is left behind. The helper has to be static because IMAGE is a static final field and the lambdas sit inside instance test methods. A static method serves both.

As for tests, this is a test-only refactor, so the existing assertions are what have to stay the same. The repository type check should still find exactly one "multimedia" type. The searches should still return a1, a2, a1, a2, then both, then none. The count over both repositories should still be 5. The unknown part structure should still fail with "Unknown Type ", and a null criteria should still fail with "Null argument". The record structure type lookup should still find a record. If all of these pass unchanged, the helper builds types equal to the ones built before.